The test method names in MyAdsTest mix camelCase with underscore-separated segments, for example myAds_listsTheUsersPublishedAds_inTheChosenOrder and renew_anExpiredAd_publishesItUntilTheNewDate. The rest of the Java code uses plain camelCase, and other test classes are being brought into line at the same time. This class should follow the same convention: each test name should read as one camelCase sentence describing the behaviour. Consistent names are easier to scan in reports and keep style checks from flagging the tests. Behaviour and assertions must not change.

In MyAdsTest six test methods use underscores to split the subject, the condition and the expected result: listing the user's published ads in the chosen order, closing after confirmation, deleting only after confirmation, renewing an expired ad, renewing under pay-per-post, and editing through PostAd. Java method-naming rules expect plain camelCase, so these names stand out. Other suites, such as PostAdTest and LbJsonParserTest, are getting the same treatment, and this class should match them.

I am only renaming, so I turn each name into a readable camelCase phrase and keep its meaning. Where the underscore-free version reads awkwardly I adjust the verb form a little. For example, renew_anExpiredAd becomes renewingAnExpiredAdPublishesItUntilTheNewDate, and renew_underPayPerPost becomes renewingUnderPayPerPostOpensThePaymentWithTheCartDetails, so each name reads as a sentence. The others just lose their underscores, for example closeAfterConfirmationMovesTheAdToTheClosedFilter and editOpensTheAdInPostAdAndSavesTheChange. I could have added a display-name annotation or a suppression for the naming rule, but that keeps two conventions alive. Renaming is simpler and matches what the sibling classes are doing.

The method bodies, the @Test annotations and the throws Exception clauses stay exactly as they are, so behaviour and coverage do not change. Nothing should call test methods by name. Still, I should check for any build or CI filters, run configurations or documentation that name these tests under their old names and would quietly stop matching. No new test is needed. Afterwards the whole MyAdsTest class should run with the same number of tests, all passing, just under the new names. If a style checker enforces method naming, it should no longer report anything for this file.